When the BPJS 2017 arrears installment screen is recreated, for example after rotation or process restoration, it jumps back to its initial view and discards the step the user was on. It should restore the fragment the user was viewing and show the back button correctly for that step.

Right now onCreate always calls showInitialView after binding the layout. Fragments in R.id.container are restored automatically by the fragment manager. So on recreation the initial view probably replaces or stacks over the restored fragment, and the user loses their place. The fix is to call showInitialView only when savedInstanceState is null. On a restore, the manager has already rebuilt whatever was in the container, so I leave it alone.

The one piece of view state I have to rebuild by hand is the visibility of binding.btnBack. It is presumably hidden on the first step, which is CicilanTunggakanFragment, and shown on later steps. On restore, I look up the fragment in R.id.container and set btnBack to GONE if it is a CicilanTunggakanFragment, otherwise VISIBLE. The icon and title setup that follows stays unconditional. A test should rotate the screen on each step and check that the fragment is kept and the back button state is right.